When a payment is started more than once on the same AlixPayClass instance, the signature sent in the order string arrives encoded several times over, so repeat payments probably fail. Every attempt should send the signature URL-encoded exactly once, no matter how many payments have gone before.

Right now the payment routine takes `sign`, URL-encodes it with utf-8, and writes the result back into `sign` before adding it to `info` in quotes, with the `sign_type` part after it. `sign` is not declared in this block, so it is probably an instance field. If so, the first call leaves the field holding the encoded value. The next call encodes it again, turning each `%` into `%25`, and the order string then carries a signature the receiver cannot match.

My fix is to keep `sign` untouched and put the encoded value in a local `encodedSign`, which is used only to build `info`. I could re-encode from some saved raw copy or reset the field after each use, but a local variable is simpler and leaves no shared state behind. The layout of `info`, the handler code 1 and the `MobileSecurePayer.pay` call all stay the same. I still need to check whether any other code reads `sign` expecting the encoded form. A test should call the payment path twice on one instance and assert that both order strings carry the same singly-encoded signature.